The other-apps screen can stay empty even when a saved app list exists locally. If the earlier server response fails JSON parsing or the branch's condition isn't met, or the list request (134) returns an empty body, the saved list is never shown. Loading can also change the displayed list from a background thread, which can make the list view misbehave. The screen should always show the saved list, and updates should be safe.

In the message handling, the case that ends with the commit of the current time only continues the flow on success. When a JSONException is caught, or when the enclosing condition is false, nothing loads the list. In case 134, loadAppList runs only when the body is non-empty, although the comment says an empty body leaves the saved file untouched. That file is still valid, so I want loadAppList in the catch and in a new else branch. In case 134 I move the call out of the body check so it always runs after the optional save. Loading twice is harmless because each load rebuilds the list.

The second problem is in loadAppList itself. Its worker thread clears appItems and adds the parsed entries. The adapter holds that same list, so the ListView can see it change before notifyDataSetChanged. I don't want to add locking. Instead the thread should only read and parse, then send parsedItems as msg.obj. The handler clears appItems and fills it on the UI thread. If parseAppList returns null, the list just ends up empty. A test should check that an empty 134 body, or a failed parse, still shows the saved entries, and that appItems is only changed on the main thread.